The city picker screen no longer builds. It refers to the province/city grid adapter and to the helper that stores recently chosen cities by names that do not match the classes and methods the project now uses. The monthly order screen has the same problem with its statement adapter. I want both screens to compile and work exactly as before. Picking a province should refresh the city grid, the current province should be highlighted, and the chosen city should still be saved to history and returned to the caller. These screens sit on common user paths, so a broken build blocks everything else.

Right now ACtivity_ChooseCity imports CityGridAdapter and HistoryCityStore. In onCreate it creates the history store with the key "historycity". In loadHistory it reads with load("historycity") and then reparses the result through Gson into a list of HistoryCityBean. When a city is picked, it builds a one-item list and writes it with save("historycity", ...). The province grid gets a CityGridAdapter with the province list and a null city list. Highlighting goes through setSelected, both at startup and in the item click handler. The city grid gets a fresh CityGridAdapter each time, holding only the chosen province's city list.

The problem is naming, not behaviour. The adapter and storage helpers the activity relies on are now GridViewAdapter and ListDataSave. Their methods are getDataList, setDataList and setSeclection, so every reference here points at something that does not resolve. The matching break in Activity_MonthOrder, where StatementAdapter becomes MonthlyStatementAdapter, suggests these helpers were renamed together. I still need to search the rest of the project for any other reference to the old names.

I could add thin wrappers or keep aliases under the old names so this activity stays as it is. That would leave two names for one helper and hide which one is real. The cleaner fix is to point the imports, the field types and every call site at the current names, and to touch nothing else. The two fields, provinceAdapter and historyStore, change type. The three constructor calls use GridViewAdapter with the same arguments in the same order: context, province list, then city list, with null in the unused slot. The two highlight calls become setSeclection, spelled exactly as the adapter declares it, even though the spelling looks off. The history read and write become getDataList and setDataList with the same "historycity" key.

The edge cases depend on the renamed helpers matching the old ones in meaning. getDataList has to return a list whose toString still gives JSON that Gson can parse. If it can return null when nothing is stored, the call to historyList.toString() in loadHistory would throw on a first launch, so I want to check that. setDataList has to serialise HistoryCityBean the way save did. Otherwise entries written before the rename will not read back correctly under the same key. GridViewAdapter must still treat a null argument as "this grid shows the other kind of data". setSeclection must still drive the highlight that notifyDataSetChanged then redraws.

Outside this file, Activity_MonthOrder needs both of its constructor calls moved to MonthlyStatementAdapter. One takes the statements list and a context. The other takes the "1" flag, the payments list and a context. The argument shapes stay as they are, so I need to confirm that MonthlyStatementAdapter offers both overloads. Any layout or other activity that uses the old adapter or storage names needs the same update.

A test should start the picker with extras for the current province and city. It should check that the matching province is highlighted and that the city grid shows that province's cities. Tapping a different province should move the highlight and swap the city list. Choosing a city should finish with RESULT_OK and carry "provice" and "city" extras, and reopening the screen should load that entry from history. For the month order screen, one check for each branch should confirm that the list fills through the renamed adapter without crashing when the incoming list is null.